HTTP status checks in AppUtil and HttpClient compare against a bare literal 200. This makes the intent less clear and lets the checks drift apart. The success status should be written in a named, self-documenting way, and the behaviour should stay exactly the same.

In AppUtil, the image-load success path reports a hard-coded 200 to monitorImageLoad. The fetch path returns early when response.statusCode is anything other than 200, leaving the body empty but keeping a redirect URL if one was followed. HttpClient's DefaultHttpClientImpl path does the same kind of check and throws HttpResponseException with a null message for any non-200 code, including other 2xx codes. The magic number hides the meaning. HttpURLConnection.HTTP_OK is already the standard constant for this. The code already works with a connection object, so the constant is probably within reach, though I still need to check that HttpURLConnection is imported in both files.

I'm using the JDK constant and not a project-local one, because it adds nothing new. It is also the same value, 200, so every comparison behaves exactly as before. Other 2xx codes still count as failures, and I am not widening that here. Existing tests should pass unchanged. A useful test pins that 200 succeeds while 204 and 301 take the non-success branch.